Across the app, activities and fragments still cast the result of every findViewById call to its view type, for example (Toolbar), (TextView), (RadioGroup) and (View). With current Android APIs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour, starting with ChangeStatementDeliveryActivity.

In ChangeStatementDeliveryActivity, setupToolbar casts findViewById's result to Toolbar and, oddly, to View for nested_scroll_view. onCreate casts to TextView for currentBillingView and to RadioGroup for deliveryMethodsGroup. findViewById is generic and returns the type the caller expects, so these casts add nothing. Dropping them keeps the same runtime check through type inference. A wrong layout type would still fail with a ClassCastException at the same assignment. The View cast is a no-op in any case.

I am removing only the casts, not moving to view binding or another lookup scheme. The cleanup stays mechanical and low-risk. The same sweep covers the other activities and fragments, including AuthorisedPeopleActivity, SwitchAccountActivity, LoginActivity and EnquiriesFragment. One case needs care: calls where the target type is inferred from a method parameter, such as passing the result directly to setSupportActionBar. There inference depends on the parameter type, so each such call needs a look to confirm it still compiles. Behaviour doesn't change, so the useful check is that the build compiles and these screens still inflate and wire up their views.